The settings activity crashes with a NullPointerException after its setup method finishes, even when nothing went wrong. Choosing a theme also fires a "whatsNewScene" message to the Unity SpawnManager before the premium check is done. The screen should open cleanly, and theme selection should behave correctly.

Right now the method ending just before handlePendingAction runs its work inside a try/catch that prints any exception. Then it reaches an unconditional `throw null`, and the comment above it says this always fails with a NullPointerException. So every normal path through that method crashes the activity. There is no condition worth keeping there. I'm dropping the throw and its comment so the method simply returns.

In the theme-selection path, the code hides themeListView, optionsView and closeView on renriLinUnityPlayerActivity. It then calls UnityPlayer.UnitySendMessage("SpawnManager", "whatsNewScene", finalSceneData) before checking themesInfoDataBean.getIsPremium(). That sends the scene to Unity whatever the premium value is. I'm removing that early send and leaving the isPremium branches to decide what happens next. I still need to check that those branches, or code further down, actually send the scene in the free case. Otherwise the free themes would stop loading. A test should confirm two things: the activity's setup completes without an exception, and selecting a theme sends the scene message once, only from the intended branch.